The session notifier's per-session method, the one used when a new chat session appears, is being renamed, and its comment now describes the session as sent as an added one. The insert helper still calls it under its old name, `notifyRemoved`. It needs to match the notifier again so the project builds and new sessions keep reaching listeners as before.

Today `ChatSessionInsertHelper` calls `sessionNotifier.notifyRemoved` in three places, and each one handles a session that has just become new. The first is when `isNewSession` holds, and it passes the cached instance from `sessionStore.getSession(session.getChatId())` instead of the argument. The second is when a message arrives for a chat with no existing session and a session is built with `ChatSessionUtil.buildSessionFromMessage`. The third is after a new session is queued through `pendingTasks` and `flushPendingTasks()` has run. In `ChatSessionNotifier` the call that sends each session one at a time is switching to `notifyDeleted`, so the method is probably being renamed there. If so, these three callers would no longer compile.

I only change the method name at each call. Each call keeps its argument and its position: the cached lookup in the first case, and in the third case the notification still comes after the flush. I should search the rest of the project for other `notifyRemoved` callers. A test should pin down that inserting a new session, or receiving a message for an unknown chat, still fires exactly one notification with the expected instance. For an existing session, the unread-count branch should not fire it.